Several view binding classes fail to compile because the lookup helper `CommonHelpers.findViewInChildren` is assigned directly to fields of specific view types. Examples are `MagicIndicator`, `IconFontView`, `FailedView` and `XBanner`. The bindings should compile and keep their current behaviour: type-safe fields, and a missing view still reporting its id. Without that, screens like the store page cannot be built.

Right now each binding's `bind` method looks up child views by id inside a labelled `missingId` block. It assigns `CommonHelpers.findViewInChildren(id, rootView)` straight to a typed local such as `MagicIndicator libMirrorActivityCustomIndicator` or `IconFontView libMirrorActivityStoreNaviBarBack`. A null result breaks out of the block so `id` names the first missing view. The helper probably returns a plain `View` rather than a generic type, so these narrowing assignments are compile errors. I'll add an explicit cast at each call site. I could instead make the helper generic, but it is shared, and changing its signature could affect other callers that I would still need to check.

Casting null yields null, so the null checks and the first-missing-id reporting keep working. If a view with the right id has the wrong type, the cast now throws at bind time; that is reasonable. The same fix is needed in every binding with a typed lookup, including the integral list, talk, ten-theme, banner and order detail bindings, not just this store binding. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still reports that view's id.